When an app update finishes downloading, the progress notification vanishes instead of telling the user the download is complete. Completion is also reported twice to listeners. A resumed download can end up corrupted and fail its MD5 check when the server ignores the range request. The retry counter also starts over on every reconnect, so retries never run out. The download should finish cleanly, with one completion report and a dismissible notification.

At 100% progress the code calls setContentText("下载完成") on the builder but never rebuilds, so the old ongoing notification is posted again and then cancelled at once. The user never sees the completion text. I'll build a fresh notification with that text and setOngoing(false), post it, and drop the cancel. That leaves a swipeable "done" entry. Both success paths, the cached-file MD5 hit and the post-download MD5 pass, call mHandler.sendEmptyMessage(MSG_DOWNLOAD_DONE) and then sendStatus(MSG_DOWNLOAD_DONE). The handler probably already reports status, though I still need to check that. If it does, removing the direct sendStatus calls stops duplicate completion events.

For resume, the stream is opened in append mode for a partial file and a range is presumably requested. If the server answers HTTP_OK instead of a partial response, it sends the whole file, and appending that to existing bytes produces a corrupt file. So when the response code is HTTP_OK and downloadFile.length() is above zero, I close fos and reopen the file with append set to false. Any progress counting based on the existing length may also need a look in that case. I'm also removing the retryCount = 0 reset after each connect, so the retry limit covers the whole download rather than each connection. Tests should cover four things: a 200 response to a resumed request yields a file that passes MD5; done status arrives once; the completed notification stays and is not ongoing; and a flaky connection stops after the retry limit.